The item master DAO binds raw string literals in its queries. The validity-flag parameters use "0" and "1", and the recycled-item code prefix is written as "USED_%". Other DAOs in this package do the same, while some already take code values from the shared constants class. The meaning of these codes is hidden at the call site, and the recycled prefix is repeated across DAOs. We want every one of these values in this DAO to come from the project's shared constants. No query result should change. This keeps code values defined in one place and makes the queries readable.

Every lookup in ItemMstDAO except the next-recycled-code query sets two parameters the same way: `validityFlagDefault` is bound to "0" and `validityFlag` to "1". This covers the lookup by primary key and the searches by official barcode, barcode, item code, maker code, item name, genre name, supplier name and order supplier name. The class-code lookup also binds both. The next-recycled-code query is different: it binds `prefix` to the literal "USED_%" next to a barcode LIKE pattern. Only the trailing comments say what any of these values mean, and the file does not yet import PosConstants.

The need is consistency and meaning, not a bug. SlipDAO already uses PosConstants.KIND_SALE, so the shared constants class is the established home for code values. JournalDetailDAO has its own copy of "USED_%", and EmpMstDAO hardcodes employee flags, so the same kind of cleanup is being done across those files. I am moving ItemMstDAO onto that class so that "0"/"1" read as valid/invalid and the recycle prefix has one definition.

I prefer named constants in PosConstants over the other options the code suggests. Private static finals in each DAO would keep the duplication between ItemMstDAO and JournalDetailDAO. Changing the HQL to inline the flag values would hide them inside query strings. For the prefix, I keep the "%" wildcard at the call site and build the pattern as the prefix constant plus "%". That way the constant holds only the code prefix and can be reused wherever recycled item codes are generated or recognised.

The critical edge case is getting the mapping exactly right, because a swap silently changes which rows the queries return. The literal "0" currently goes into `validityFlagDefault`, and "1" goes into `validityFlag`. I map "0" to the valid constant and "1" to the invalid constant. The parameter named `validityFlag` ends up receiving the "invalid" value, which looks odd but preserves behaviour. I still need to re-read the HQL to confirm how each parameter is compared, so that these names fit that logic and do not mislead. The recycle prefix constant must be exactly "USED_" so that "USED_%" is reproduced character for character, including the underscore, which LIKE treats as a single-character wildcard. That matching behaviour should not change either. The order-supplier search adds its results with `addAll` instead of assigning them, and it gets the same substitution.

Other things must change with this. The PosConstants import is needed here, and the validity and recycle-prefix constants must exist in PosConstants; I still need to check whether they are already there or have to be added with the right values. JournalDetailDAO's prefix binding should use the same constant. EmpMstDAO and SlipDAO get the same treatment for their employee, function, web-sale-kind and credit-kind codes. Any remaining "USED_" or validity-flag literals elsewhere in the project probably deserve a search, but that is beyond this file.

Tests should pin down that behaviour is unchanged. Against a small fixture with items carrying both flag values, each search method should return the same rows it returned with the literals. The next-recycled-code query should still match only codes beginning with "USED_" under the given barcode top. A simple assertion on the constant values would also catch accidental edits: valid is "0", invalid is "1", and the recycle prefix is "USED_".